SplitInstallFailureListener currently implements an interface with an unclear name, c.e.b.c.a.g.a_2, through a method called b. The listener should implement Play Core's failure-listener interface and its onFailure method, so that split-install failures are reported the standard way and the class reads clearly.

Right now SplitInstallFailureListener holds the SplashActivity and, in a method named b, logs "splitInstallManager onFailure" plus the exception text under the "@@" tag. The interface it implements, c.e.b.c.a.g.a_2, has a name that says nothing about its role. The log text already makes the intent plain: this is the failure callback for a split install task. So the right move is to implement com.google.android.play.core.tasks.OnFailureListener and rename b to onFailure, which that interface requires. I am not writing a new wrapper interface. Related listeners, such as HomeActionListener moving to Volley's Response.ErrorListener, get the same treatment.

The method body stays exactly as it is. It logs and does not rethrow, and the activity is still unused. Wherever this listener is registered on the split install task, probably in SplashActivity, the call site still needs checking so it compiles against the Play Core type. A test should feed it an exception and confirm onFailure returns without throwing.